TokenManager is being reworked so that the device id, user id and token are read as properties. The user id and token can legitimately be absent, for example for a guest who has not logged in. The match endpoints still call the old getter functions and declare the uid and token headers as non-null strings. As a result they no longer build against the reworked TokenManager, and they cannot honestly express a missing user. The match API should read the session values the new way and accept an absent uid or token, consistent with the other API interfaces.

Every method in MatchApi currently fills its default header arguments by calling TokenManager.getNsDeviceId(), on all but getLeagueType TokenManager.getUserID(), and on the POST endpoints other than getOddByMatch TokenManager.getToken(). The uid and token parameters are typed as plain String. That typing promises a value is always there. A guest session has no user id, and a session that has never logged in has no token, so the promise does not hold.

TokenManager now exposes nsDeviceId, userID and token as properties, so these getter calls have to go. userID and token come back nullable. nsDeviceId stays non-null, which is why EntityApi and CMSApi already default it to a plain String. Those two interfaces already read the properties, but they still declare uid and token as non-null String, so they need the same nullability fix. MatchApi is in a worse state: it still uses the getter style throughout, and with the properties nullable, assigning them to a String parameter will not compile.

The least invasive fix is to switch each default to the property and widen uid and token to String?. ns_device_id stays a non-null String, because that value is always available. I could keep the parameters non-null and coerce a missing value to an empty string at each call site, for instance with userID ?: "". That would send a blank header, and the server might treat a blank value differently from no value. Retrofit, as far as I know, drops a @Header parameter whose value is null, so a nullable type lets a guest request go out without the header at all. Callers that pass explicit values keep working, because a String argument is accepted where String? is expected.

The same edit applies mechanically to each endpoint. The v2/v3 GET calls other than getLeagueType take only ns_device_id and uid. The older POST calls, such as getMatchInfoByMatch, getMatchHistory, getMatchStat, getSeasonMatchStatByMatch, getMatchRoster and getPlayByPlayHistory, also carry a token. getLeagueType has only ns_device_id and just needs the property rename. getOddByMatch takes no token, so only its uid changes. Both getFootballMatchIncidents overloads need the edit; they differ in the extra types query and in their return type.

Outside this file, QqApi's qqLogin has to drop getNsDeviceId() for the property. The marketing-log builder that calls TokenManager.getNsDeviceId() and getUserID() must move to the properties as well. That builder currently calls setUniqueID twice, once with the unique id and once with the user id, so the second call wins. Moving it to property assignment is a good moment to put the user id into its own userID field. Any code that calls MatchApi and reads these header defaults, or passes uid or token explicitly, still needs a look to confirm nothing relied on them being non-null. CMSApi also gets a few nullable query parameters, such as offset on the replies call. Retrofit omits a null query value the same way, and that needs checking against what the backend expects.

A test should pin down two behaviours. With no logged-in user, a match request should go out with ns_device_id set and with no uid or token header, rather than an empty or literal "null" one. With a logged-in user, both headers should carry the stored values. A MockWebServer-style check on the recorded request headers, for one GET endpoint and one token-bearing POST endpoint, would cover both paths.